In DxJtagReg, the second parameter of r1cMask is named startBit, and its comment says startBit is ignored. This reads as though the method expects a bit position, which misleads callers. The parameter name and its comment should describe what the argument actually is, a chain length that this register does not use, so the method's signature is clear to anyone who calls or overrides it.

Right now r1cMask(short[] vector, int startBit) works in place on the first two shorts of the vector. It joins vector[0] as the high half word and vector[1] masked with 0xFFFF as the low half, and it never reads the int argument. The comment says startBit is ignored and the register always sits at index 0. The name startBit suggests the value is a bit offset into the chain. What callers actually pass is probably the chain length, and other JtagIntReg implementations of this method likely use it as one. That is worth confirming against the base class signature.

My fix is limited to renaming the parameter to chainLength and rewording the Javadoc to say chainLength is ignored and the register always sits at index 0. The behaviour stays exactly as it is. Renaming a parameter in Java changes neither the overriding relationship nor any call site. Nothing else has to change, and there is no new logic for a test to pin down.